The label and ordering tests for article groups and subgroups go through small factory helpers and check sorting by sorting a list and comparing its printed form. A failure there mixes up our own `toString`/`compareTo` behaviour with how the list prints itself, and the helpers hide which fields each case sets. I want these tests to work on the transfer objects directly and assert only our contract. That contract covers the label with identifier only, with both fields, and with description only, a subgroup with an empty identifier, and case-insensitive ordering by description.

Right now `groupLabel` builds three separate `ArticleGroupTransfer` objects through a private `group(identifer, description)` helper and checks "(K1) Kleider", "Kleider" and "(K1) ". The two ordering tests wrap objects from `group` and `subgroup` in `Arrays.asList`, call `Collections.sort`, and compare the list's `toString`, for example "[(B) accessoires, (A) Kleider]". That last step depends on the collection's bracket-and-comma format and on the sort routine, not only on our `compareTo`. The helpers also keep the reader from seeing which fields are set and which stay null.

I'll set `identifer` and `description` directly in each test and drop both helpers and the `java.util` import. In `groupLabel` I'll mutate one object step by step. First the identifier alone, which should give "(K1) " with the trailing space. Then I add "Kleider" to get "(K1) Kleider". Then I clear the identifier to get just "Kleider". That covers the same three cases as before and also shows the label is computed from the current field values each time. For ordering I'll assert that `shoes.compareTo(dresses) < 0` instead of comparing to a specific value. The only thing promised is the sign, and pinning -1 would tie the test to how the comparison happens to be computed. "accessoires" against "Kleider" is the case-sensitivity check: a plain case-sensitive compare would put the capital K first, so this only passes if case is ignored.

For subgroups I'll keep both label checks and the order check. "(S1) Schleier" should render with parentheses. An empty-string identifier on "accessoires" should render as bare "accessoires", with no empty parentheses, which is a separate edge from a null identifier. `belts.compareTo(veils)` should be negative. The static import becomes the wildcard on `Assert` so `assertTrue` is available. `java.io` and `Field` are probably still used by the serialization tests earlier in the class, so I'll leave them alone.